Exception logging in our catch blocks goes through a helper called `a_2.s(...)` in `kotlin.collections.unsigned`. The name says nothing about what it does, so readers can't tell these are logging calls. I want the helper and every call site to carry a name that says it logs an exception, with logging behaviour unchanged.

In UserManagerCompat.isGuestMode, a failure of the reflective `isGuestUser` call is handled by `a_2.s(e, new StringBuilder("isGuestMode : Exception - "), TAG)`. The same call appears across many classes, including PackageManagerCompat, ContextUtils, SuggestionInfoFactory, AbsNoteJob and the user-handle factory. Some call sites import `a_2` and others spell out the fully qualified name. The argument order is always the exception, a StringBuilder prefix, then a tag. The only real problem is the name. It is unclear, and nothing at the call site says it logs.

I'll rename the holder to `JavaLoggingUtils` and the method to `logException`, keeping the package and signature so no call site needs new arguments. Where the class is imported I'll change the import; where it's fully qualified I'll change the qualified reference. I could wrap the old helper or add a second one, but a single clean rename keeps one entry point. Every remaining reference elsewhere in the project still needs a search so none is left dangling. A test should check that the message text and tag produced for a given exception and prefix are the same after the rename.